The repeat-rule description builder is cluttered with leftover noise. Several branches prepend an empty string to resource lookups that already return a String. The weekday formatter assigns a local only to return it on the next line. None of this changes the text users see, but it makes the daily, weekly, monthly and yearly branches harder to read and review. The code should be tidied so each branch plainly returns its resource text, with identical output.

The describer switches on the rule's frequency. Case 4 is daily, the weekly case comes next, then case 6 (monthly) and case 7 (yearly). Each branch builds `result` either from a Chinese literal such as "每天" or "每周的" plus the weekday text, or from `appRes.getString` / `getQuantityString`. In the resource branches the value is written as `"" + appRes...`. Since those calls already return a String, the concatenation only adds an extra StringBuilder and makes the branches look as if coercion were needed. `formatWeekdayMask` stores `weekdayName(mask)` in a local and returns it. Its `textRawResInt` parameter is still unused, and I am leaving that alone.

I am dropping the `""` prefixes and returning `weekdayName(mask)` directly. That is the smallest edit that keeps behaviour exactly the same. Concatenating with "" would turn a null into the text "null", but Android resource getters do not return null for an existing id, so output does not change. The literal branches for interval 1 stay as they are, and so do the format arguments passed to the plurals, including the every_weekday string as the weekly argument. The same cleanup runs through other files, where single-use locals and an unused `old` variable go and `ToastUtils.show2` calls become `ToastUtils.show`. Whether `show` behaves the same as `show2` still needs a look there. For this file, a test should check that each frequency and interval gives the same text as before, for interval 1 and for a larger interval.